When a KMS request is rejected as unauthorized, the client refreshes the token and retries once. If the retry is also rejected as unauthorized, the caller gets back nothing useful instead of a clear error. In that case it should fail with a distinct KmsException whose code marks the 401.

Right now KmsRequestInvoker.doRequest checks whether the response code equals NOAUTH_CODE. If it does, it calls refreshToken and runs _doRequest again. After that it returns rsp.getData() no matter what the second response says. A token persistor that doesn't hold on to the refreshed token keeps returning the old one, and so can a server that still refuses the new token. Either way the retry comes back unauthorized too, and the caller quietly gets whatever data field that reply carries, probably null. I'll check the retry's code. If it still equals NOAUTH_CODE, I'll throw a KmsException with code "kms.error." plus NOAUTH_CODE and the server's message. I won't loop on refresh, because a persistor that keeps failing would then spin without end. One retry and then a hard error is the right limit.

For the test in KmsJobsTest, I'll install an ITokenPersistor that ignores setToken and always returns "stale". Then KmsApi.encryptText should throw with code "kms.error.401". The existing finally block's configure call should restore the normal persistor afterward, though I still need to confirm that it does.